The startup test for the SD-card dialog only fakes the external-storage flag. It never checks that the app's manifest actually lets users move the app to the SD card. The manifest could drop or change its install location and the test would still pass. The test should fail in that case, so the "installed on SD card" path stays reachable for real users.

Right now sdCardDialog in StartupTest sets ApplicationInfo.FLAG_EXTERNAL_STORAGE by hand on app.getApplicationInfo(). It then starts the launcher and expects the latest AlertDialog to be the SD-card warning. The dialog logic gets exercised, but nothing ties it to a state a real install can reach. If the manifest lost its android:installLocation setting, the system would never put the app on external storage, and the test would keep passing anyway.

I'll add an assertion at the top of the test. It reads the package info from app.getPackageManager().getPackageInfo(app.getPackageName(), 0) and expects installLocation to equal PackageInfo.INSTALL_LOCATION_AUTO. That needs the PackageInfo import. Because getPackageInfo declares a checked exception, the test method will throw Exception. I'm asserting "auto" rather than "preferExternal", which matches what the manifest probably declares, but I still need to check the manifest to be sure. Under Robolectric the value should come from the merged manifest. The rest of the test stays as it is.